When the resource bundle file manager writes a bundle description file or scans jar files for locale properties, it leaves the output stream and the opened jar file unclosed. This leaks file handles and can keep files locked. These resources should always be released, including when an error occurs.

In RBFileManager, the export block inside synchronized (model) opens a FileOutputStream, wraps it in a PrintStream with autoflush, and writes the name, author and description lines. Nothing I can see closes either stream, so the descriptor stays open until garbage collection. The locale scan has the same problem: when it finds a ".jar" entry it opens a JarFile to walk its entries looking for ".properties" names, and never closes it. On Windows this keeps the file locked, and repeated scans build up open handles.

I'm switching both sites to try-with-resources. That closes the resources on every exit path, including exceptions, and avoids a hand-written finally with null checks. Closing the PrintStream also closes fileOutput, so it gets closed twice. That is harmless. The existing catch clauses probably stay as they are, but I still need to confirm they still catch everything the close calls can throw. A test should write a description file and then delete it or reopen it successfully. A second test should scan a directory containing a jar and confirm the jar can be deleted afterwards.